When someone types a text sticker on the camera page and sends it, the camera does not really move into review. The photo is never saved anywhere the composer can load it, and back does not reliably return to the camera. The text capture should open in review showing the photo, and back should return to the camera without closing the screen.

Right now the CaptureTask run method draws the text drawable onto the preview bitmap and sets cameraController.photo. It then assigns CaptureMode2.POST_CAPTURE straight to captureModeState.value and clears capturing. Assigning the value directly probably skips whatever listeners react to the mode change. Nothing hands the composer a draft either, and the composer shows review from a file. So I write the bitmap as a JPEG at quality 95 into the cache dir, named from a timestamp id, and build a CaptureDraft with kind 1 and that path. I put it in mediaState.photo. After clearing capturing, I go through moveTo with a CaptureOutcome, so the transition is announced instead of silently set. If the write fails I log a warning and still hand over the draft, just with no path. That case probably needs a look on the composer side.

Other places have to change to match. handleBackPressed should also use moveTo back to PRE_CAPTURE. ModalActivity has to forward the back key to the fragment. onCaptureModeChanged should turn the text overlay on only for the text format. A Robolectric test should pick "Type", send the text, and check POST_CAPTURE, the preview being visible, and the pending mode pref. It should then press back and check PRE_CAPTURE, that the activity is not finishing, and that the pref is cleared.